The test comments in CaseHelpReleaseCommentActivityTest cite internal tracking labels ("Job 33", "issue 43 item 14"). These mean nothing to someone who reads the code without that tracker. The comments should explain what the test checks without depending on outside references.

The class Javadoc opens with "Job 33:". An inline comment above the assertFalse that checks the screen has no "-- notification" ends with "(issue 43 item 14)". Both labels point to planning notes outside the code. They will go stale, and they tell a reader nothing the rest of the sentence does not already say. The sentences themselves are accurate. One describes the comment-with-picture flow and the 追答 reaching the asker. The other explains that no notification appears because the phone's push id belonged to other doctors. So I only strip the labels and keep the wording, capitalising "A" where the Javadoc now starts.

No code behaviour changes, so the assertions stay exactly as they are. Other test files probably carry similar tracker labels and need the same cleanup. I'll look through them rather than assume.